The statistics screen and the detail screen each keep their own copy of the query for a month's salary records: everything from the first day of the month up to the first day of the next month. If one copy is changed and the other is not, the two screens can show different records for the same month. Both screens should read a month's records through one shared query, so their totals always agree.

Right now StatisticsActivity has a private queryMonthRecords(Integer) that builds a Calendar. It sets it to the first of the month at midnight with zero milliseconds, takes that as the start, moves to the first of the next month for the end, and asks the salaryDao for that range. DetailActivity has a method of the same name and shape. Both take an unused Integer from Observable.just and read year and month from instance fields. The integer parameter exists only to fit the map call. I'll make the DetailActivity version static, taking explicit year and month ints. Both activities then call it from their map lambdas, and the Statistics copy and its DatabaseHolder import go away. Making it static with parameters, not a shared instance method, avoids tying the helper to either activity's fields.

I should check for anything left unused in StatisticsActivity once the copy is gone, probably the Calendar and NonNull imports, and decide whether they can be dropped. The month + 1 rollover in December matters. Calendar's default lenient mode should carry it into January of the next year, and the shared version keeps that behaviour. A test should pin down the range for December and for a normal month: start inclusive at the first millisecond, end at the next month's first day.